The preview wrapper renders the checkout screen in both of its branches, but this wrapper is meant to show the support screen. The preview and anything built on this wrapper show the wrong UI. It should render the support screen, with the same content, scaffold state, navigator and view model it passes today.

Right now both branches of the switch in PreviewWrapper cast the composer, compute the flags with v0.b_2.w(1), and call ShopScreens.CheckoutScreen with content, scaffoldState, navigator and viewModel. That target is wrong here: the wrapper is supposed to host the support screen. Elsewhere, screen references are being redistributed. SwitchableContent now points its first case at CheckoutScreen, and CheckoutContent moves to a CheckoutScreenOrder variant. So the name CheckoutScreen means something different now, and this call site has to move to ShopScreens.SupportScreen.

The fix is only a retarget. The argument list, the composer cast, the flags value and the break all stay as they are, so the recomposition behaviour does not change. Both branches need the same edit, because the default branch duplicates the first. I still need to check that SupportScreen's parameter list matches these six arguments. A test should confirm that either branch of the wrapper composes the support screen rather than checkout.